Message group screen gets its view model through an unqualified getViewModel() call that clashes with the activity's own getViewModel() override. It should use Koin's lazy view-model delegate, as the other screens in this sweep do, so it resolves unambiguously and stays lazily created.

Right now viewModelLazy is built by hand with lazy<MsgViewModel> { getViewModel() }, relying on Koin's getViewModel extension. The activity also overrides getViewModel(), returning MainViewModel2 from msgGroupViewModel. Inside the class an unqualified getViewModel() probably resolves to that member rather than Koin's extension, so the intent is unclear at best. That override also needs to keep working. Other screens in this sweep move from lazy { getViewModel() } or an unclear d_2 helper to Koin's viewModel() delegate. I'll switch the import and assign viewModel<MsgViewModel>() directly.

That function already returns a Lazy, so viewModelLazy keeps its type. Whatever reads it, probably msgGroupViewModel, needs no edit, and the comment about creation on first access stays true. The override of getViewModel() stays as it is. A test should confirm that the first read of msgGroupViewModel yields a Koin-provided MsgViewModel and that repeated reads return the same instance. It should also check that the override returns that instance.